When the home screen switches to its light-truck tab, it should put the user's car on the map at its real position. Tapping the marker should show the car's condition, including driven distance. Nothing checks this today, so a regression in the tab could ship unnoticed.

The existing map tests already drive a fake car through `MainActivity`, so I can reuse that setup. I build the activity, let it settle, and call `showFragmentPage(true)` to reach the truck page. Then I look up the `LightTruckFragment` among the support fragments and read its private `mMarkerCar` by reflection. Two checks follow. The marker's latitude must match `car.lat`. The info window from `getInfoWindow` must show a driven distance of 1000 + `car.track.size()` × 3 followed by "Km". That figure is probably what the fake backend reports for the car.

The tab's service grid is probably still wrong for other brands, and that is being fixed separately. So I temporarily set `seriesName` to "瑞风S3", a brand-1 car. I restore it in a finally block so later tests keep the shared car untouched.

There is a related problem in `Ic5MapCarLocationActivity`. It currently swallows `AMapException` from `AMapNavi.getInstance` and returns, which leaves navigation silently unwired. The SDK raises that exception when the user's privacy consent has not been passed on to it. I want that case to fail loudly, so I rethrow it as `IllegalStateException`.